The ticket widget has no test coverage. It is the view that shows an entry count, formatted with thousands separators, in a colour set from layout attributes, and that greys out once the entry limit is reached. Any of these behaviours could break without anyone noticing. I want a Robolectric test that locks in what the ticket shows and how it looks when the limit is hit.

WidgetsTest already drives several entry widgets under Robolectric, and CounterView is imported from the same ticket package. TicketView is not imported or tested yet. I plan to build it with an attribute set that gives the number as "1234" and numberTextColor as "#FFFF0000". Then I find its inner TextView through R.id.counter_view_view_binding_065c. That id name is unclear, but it is probably the value text inside the ticket's counter layout, and I should confirm it resolves inside TicketView. The test checks that the text reads "1,234" and the colour is Color.RED. The expected text assumes a locale that groups with commas, which the Robolectric default probably does.

Next I call setEntries(5000) and expect "5,000", so updates go through the same formatting path as the attribute. For the limit case I call setMaxReached(true) and compare the colour filter on mCentreBg with a PorterDuffColorFilter built from ticket_color_light_grey in SRC_ATOP mode. That comparison only works if the field can be reached from the test and the filter type implements equals. I should check both before I rely on them.